The model class names used by the history and report list adapters do not describe what they hold. The DMR history list is typed as complaint forms, the transaction history list and its success signal use a complaint item, and the fund screens use credit-details and insurance-policy types for fund rows. Anyone reading or extending these screens is misled about what data flows through them. I want each adapter's row type to be named for the history or fund entry it actually represents, with no change to filtering, paging or the success callbacks.

Today `HistoryAdapter` keeps two lists of `ComplaintForm`: `items`, which is the caller's own list and is changed in place, and `allItems`, a copy taken in the constructor so `filter()` can clear `items` and rebuild it. The filter loop walks `allItems` and matches the query text against fields such as the balance. Those are history rows, not complaints. In the success branch of the response handling, the adapter calls `callback.onModel(new ComplaintItem())`, so an empty complaint item is used as a "done" signal. `TransactionHistoryAdapter` uses the same `ComplaintItem` type for its `transactions` and `allTransactions` lists, and sends the same empty-item signal to its listener.

The cause is plain naming drift. The types were named for a different purpose than the rows these adapters now show, and the names spread into every generic parameter, loop variable type and constructor signature. The fund adapters have the same drift: `FundTransferAdapter` lists `CreditDetails` and `FundTransferReportAdapter` lists `InsurancePolicy`. I am renaming `ComplaintForm` to `DmrHistoryEntry` and `ComplaintItem` to `TransactionHistoryEntry`. The fund types get matching entry names in their own adapters.

I prefer a straight rename over the alternatives. Adding new classes that wrap or extend the old ones would leave two names for one thing. Keeping the old names with comments would leave the confusion where readers hit it, in the type signatures. A rename keeps every field and getter, such as `getBalance()` and `getCategoryName()`, so the filter logic, the copy-on-construct behavior and the in-place changes to the caller's list all stay as they are. Both history adapters send the same empty object as their success signal, so both must move to `TransactionHistoryEntry` together. That way anything listening through `OnModelListener` receives one consistent type from both screens.

Because the constructors change their parameter types, every caller that builds these adapters has to pass lists of the new types. The request managers and parsing code that produce those lists need the same treatment, probably including whatever fills `ModelStore`. If any `OnModelListener` implementation checks the incoming object's type against the old complaint class, it will silently stop matching, so those checks still need a look. If the models are filled by reflection-based JSON mapping, renaming the classes alone should not change the field mapping. That is worth confirming. Javadoc and inline comments that mention the old types, such as the one on the empty-item signal, should be updated so they do not go stale.

A test should confirm that behavior has not moved. With an empty query, `filter()` restores every entry from `allItems`. A query that is a substring of an entry's balance keeps that entry. Building the adapter copies the passed list into `allItems` while keeping `items` as the caller's reference. On a success response, the callback receives a `TransactionHistoryEntry` instance. The same checks on `TransactionHistoryAdapter` and the fund adapters guard the renames there.